The manga reader screen keeps its state locked inside the fragment. Code elsewhere in the same module, such as reader helpers and result handlers, cannot reach the main-thread handler, the episode popup, the loaded-page count, the first-load and view-created flags, or the follow-state refresh. The fragment also has nowhere to keep the id of the user's collect entry for the open book, so cancelling a collect from the reader has no id to act on. This state should be reachable within the module, the collect entry id should be kept once it is known, and the pending-page field should have a clearer name.

Today `ReadMangaFragment` keeps `handler`, `episodePopup`, `loadedPageCount`, `isFirstLoad`, `isViewCreated` and `refreshFollowState()` private. Only the fragment body can touch them, yet reader logic that lives outside the class needs them: it has to post to the main looper, dismiss or rebuild the episode popup, read or advance the page count, check whether the view exists before updating it, and refresh the follow button after a follow change. `refreshFollowState()` already guards itself: it returns early when `ReadManga.book?.authorId` is null, and it hides the follow button when the author is the current user. That makes it safe to call from outside the fragment. Other members such as `commentScrollCount` and `pageScrollCount` are already `internal`, so I follow that pattern. Making these members public would be wider than needed, and adding a setter or getter for each one would only add noise.

The fragment also needs to keep the id of the user's collect entry for the open book. That id is only known after the book is collected, and it is the id used later to cancel the collect. I add a nullable `internal` string for it. It starts as null, and code that reads it must handle null, because before the id is known there is nothing to cancel. How and when it gets filled, and whether it must be cleared when a new book is opened, still needs a look at the code that sets it.

I rename `pendingPage` to `pendingScrollPage`, because the field holds a page to scroll back to once the next content shows. `setPendingPage` keeps its name so existing callers still compile, and it now writes the renamed field. Any direct reads of the old name elsewhere in the module must switch to the new one. A test should check that `setPendingPage` stores the page in `pendingScrollPage`. It should also check that `refreshFollowState()` does nothing when the book has no author id, and that the collect id is null until it is set.